LayoutValue fails whenever a two-way alignment such as Center or TopStart is used where a one-way alignment is expected, for example as a Row's vertical alignment or a Column's horizontal alignment. Today this throws a ClassCastException, so several list rows, icon rows and box layouts cannot share one alignment value across Box, Row and Column. A two-way alignment used in a one-way slot should instead give the matching axis of itself. Existing one-way values must behave exactly as they do now.

Right now LayoutValue.horizontal and LayoutValue.vertical unwrap the held value and cast it straight to RealAlignment.Horizontal or RealAlignment.Vertical. The instance methods do the same: align(size, space, layoutDirection) casts to Horizontal, and align(size, space) casts to Vertical. A two-way alignment such as Alignment.Center or TopStart is a BiasAlignment. It implements only RealAlignment, not the one-axis interfaces, so the cast throws. The values being introduced elsewhere include several TopStart and Center entries, one commented as being read for its vertical part in a Row. That means the cast has to stop being the only path.

My fix is to match on BiasAlignment in both companion helpers. For horizontal, I build BiasAlignment.Horizontal(horizontalBias); for vertical, I build BiasAlignment.Vertical(verticalBias). Anything else still goes through the old cast, so CenterVertically, Start and Top behave as before. A value that really is neither, like an Arrangement, still fails loudly. I route the two one-axis align overrides through these helpers too, so they share the same behaviour. The two-way align override is left untouched. Taking the bias directly is simpler than special-casing each constant by name, and it also covers custom BiasAlignment instances. A new object is made on each call. That is cheap, and I accept it rather than adding caching. Layout direction still applies to the horizontal part, because BiasAlignment.Horizontal handles RTL itself.

Tests should check that horizontal(Center) and vertical(Center) give biases of 0. They should check that TopStart maps to -1 on each axis. They should check that LayoutValue(Center).align(size, space) puts content in the middle, and that its horizontal align mirrors under RTL. Finally, they should check that existing one-way values still pass through unchanged.